The AppLovin rewarded container no longer fits the shared rewarded-ad contract that the other network containers (Mintegral, Chartboost, Facebook) are moving to. It is still built from the older request type and implements the old accessor names. It also cannot report an ad unit id override, which the other containers now pass through from their request. I want it rebuilt against the current request info type and the current provider interface, with the same AppLovin data reported through the new accessors. That keeps all rewarded containers interchangeable for callers and lets the AppLovin ad unit override reach them.

Today AppLovinRewardedWrapper holds an AdRequestInfo and an AdPayload handler. It implements AdFormatProvider through pauseAd (which calls adHandler.pause()), getAdWrapper, getWrapperCreativeId, getStatus, getWrapperAdUnitId (always null), getAdUnitIdFromRequest (the request's adapter key), getAdUrl (the handler's XML), getSdk, getAdRequestFormat and getAdRequestSdk. The sibling containers are being moved onto AdInfo2 and a renamed interface: clearAdState, getReferenceHolder, getAdContent, getCreativeType, getPlacementId or getAdUnitIdOverride, getVastContent, getAdSdk, getAdSizeConfig, getMediationSdk. This class has to follow, or it will stop compiling against the interface.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies on one class while every sibling drops the old one, so I rename in place instead. The field and constructor parameter switch to AdInfo2. The mapping follows what each value actually is. clearAdState calls adHandler.release(), matching how the Mintegral container clears state. getReferenceHolder returns the handler. getAdContent returns adHandler.getHtml(), and getCreativeType returns adHandler.getAdType(). The adapter key becomes getPlacementId, and the handler's XML becomes getVastContent. The old comment about the XML being "reported as its URL" probably deserves a wording touch-up, since the accessor is no longer a URL getter. The SDK, size and mediation accessors keep their bodies and only change names. The size config still asks for AdFormat.REWARDED, and the SDK is still AdSdk.APPLOVIN.

The former wrapper-ad-unit getter is no longer part of the interface, so it loses @Override and becomes a plain getImpressionId that still returns null. Whether a real impression id should come from the handler is something I need to look at separately. I also need to confirm that AdInfo2 offers getAdapterKey, getAdSizeConfig(AdFormat), getMediationSdk and getAdUnitIdOverride. I need to confirm that AdPayload exposes getHtml, getAdType and release. Anything constructing this wrapper with an AdRequestInfo must be updated too.

A test should pin down each accessor's source. clearAdState should release the handler. getAdContent should return the HTML and getVastContent the XML. getPlacementId should return the adapter key, and getAdUnitIdOverride the request's override, including null. getAdSdk should be APPLOVIN, and getAdSizeConfig should be requested for REWARDED.